The read-ID activity starts its coroutines, creates its jobs and builds its coroutine context through small helpers with unclear names. Calls like `.c(...)`, `.d(...)`, `.e()` and launch helpers taking a trailing integer hide which dispatcher each task runs on and what each call does. I want the activity to use the standard kotlinx.coroutines and lifecycle APIs directly, with readable view-model property access, while keeping the same launch order, threading and cleanup. Readers should be able to see what runs where and when without tracing through those helpers.

Right now every coroutine in the activity goes through `getPassportInnerDataPageDrawable.launch` or `.c`, or through `CoroutineLauncher.launch`, each taking a scope, a context, a null, a block and a trailing 2 or 3. The context comes from its own helpers: `Dispatchers.Main` for the collectors, but `getMrzFeatureRequirement.backgroundContext()`, `getMrzFeatureRequirement.getProvider()` and `DispatcherProvider.getFallbackResult().getProvider()` elsewhere. The jobs come from `getMRZFeature.newJob()` and `getMRZFeature.create()`. `coroutineContext` is `mrzFeature` plus a fallback context plus whatever `getNfcFragment` wraps the name string into. None of these names tell the reader what they do.

The null third argument and trailing integer probably mean the start mode, and for the lifecycle call the context too, are left at their defaults. So the plain form is `scope.launch(context, block = ...)`. The collectors stay on `Dispatchers.Main`. The background task goes to `Dispatchers.Default`, because the comment already says it must not touch views. The permission rationale, permission read and permission-denied tasks go to `Dispatchers.Main`. The continuation in `startCoroutine` goes to `Dispatchers.Main.immediate`, and the activity context to `Dispatchers.Main`. I still need to check those helper providers to confirm this mapping. If any of them resolves to something else, the threading changes quietly. The `clearNanos.e(this)` receiver is probably the lifecycle scope, so I'll use `lifecycleScope.launch`. The name string becomes a `CoroutineName`. I keep the `RectCalculator.dispatchRectOp` call that produces it exactly as it is.

I'll alias `Job` as `CaptureResult` and `CompletableJob` as `ReflectionUtilsVIZ`, so the existing type annotations on the returned job, `interactionListener` and `mrzFeature` still compile. Both fields become `Job()`, which is a `CompletableJob`. `mrzFeature` still has to be declared before `coroutineContext`, because that initializer reads it. In `onDestroy`, the `release` call becomes `mrzFeature.cancel()`, and `isActive()` becomes the `isActive` property. The cancel stays inside the `finally`, so it runs whether or not stopping succeeded.

The view-model calls change as well. `getConfig()`, `getErrorCode()` and `getProvider()` become property access. `getFaceResult().d(...)` becomes `faceResult.tryEmit(...)`. The suspending emit in the `onPause` launch stays a real `emit`, now inside `launch(Dispatchers.Default)`, and it is still skipped while finishing or once `passportReady` is set. One case to check: `tryEmit` on a shared flow with no buffer returns false when a subscriber is slow. So the multi-window failure and the Pending result could be dropped, depending on how `faceResult` is configured. I'll look at its declaration. The `errorCode.e()` call keeps its current form, since I'm not sure what it is.

The order around `activate()` matters. Three collectors launch before it, five after, and the accessibility collector's job is the one returned. The counter updates that follow each launch stay as they are, including the odd-check throw after `startCoroutine` has already launched. Imports shrink to `Job`, `CompletableJob`, `CoroutineName`, `launch` and `lifecycleScope`. The `Empty1` and orientation-lambda imports stay. No other file needs to change, as long as the view model already exposes these properties.

A test should cover the following. The first three collectors are collecting before `activate()` runs, and the returned job belongs to the accessibility collector. `coroutineContext` holds `mrzFeature` as its job, the main dispatcher and a `CoroutineName`. `onDestroy` leaves `mrzFeature` cancelled. The multi-window path posts a failure and finishes before any capture starts. The background task runs off the main thread.